After the splash screen hands off to the next screen, it stays in the back stack. Pressing back from the next screen returns to the splash instead of leaving the app. The splash should close once it has launched the next screen, and a test should guard this.

In SplashScreenActivity, the navigation helper builds an intent, copies the extras onto it and calls startActivity. It never finishes itself, so the splash remains underneath whatever comes next. Calling finish() right after startActivity is the simplest fix, and every launch path that goes through that helper gets it at once. Another option is to set clear-task or no-history flags on the intent. That would change behaviour for the target screens, and finish() doesn't. The existing onPause override probably needs a look to confirm that finishing right away doesn't trip anything there.

In SplashScreenActivityTest, the helper already polls nextStartedActivity and returns the started component's class name. At the moment the next activity is detected, I'll assert splash.isFinishing with assertTrue. Every test that uses the helper then also checks that the splash finished along with the handoff.